The attachment picker builds its list with bare numbers (1, 2, 3) for the folder, document and revision view types. These must silently match what the adapter expects. A mismatch would show the wrong row layout or drop rows without any warning. The picker should take these values from the adapter itself, so the two cannot drift apart.

Right now the content fragment walks the folder contents and wraps each entry in a ListItem. Folder gets 1, AttachmentDocumentListItem gets 2 and AttachmentDocumentRevisionListItem gets 3. Any other type falls through the when and is left out. The comment above says these numbers must match AttachmentPickerAdapter. Nothing enforces that, so a renumbering in the adapter would break the picker without any compile error. I'm referencing named view-type values on AttachmentPickerAdapter (folder, document, revision) instead of redefining constants in the fragment. That keeps a single source of truth. The same pattern is being applied across the other list screens: todo detail, comments, tasks, task detail, create task and project contacts.

The adapter has to expose those values, probably in its companion object. Its own view-type dispatch should switch to using them too, which still needs a look. The values must keep today's numbers, so behaviour stays identical. The unknown-type case stays skipped. A test should build a mixed folder content list and check that each item carries the view type the adapter maps to the right view holder.